On the job search screen, the filter rows (VIP, company scale, nature, registered capital, company age, industry, recruitment area, salary, way of working) change what the user sees, but the search ignores them. Every request sends all of these conditions as empty, so results are never narrowed. The VIP condition also goes out under a misspelled parameter name, so the server could not read it even with a value. The search should send the code of whatever the user picked in each row, under the correct names, and leave a row empty when the user has not touched it.

Right now the request builder hard-codes null for every filter condition. Only `pageNum` ("1") and `jobTitle` (the typed text) carry real values. The VIP key is written "ivVip", not "isVip". So whatever the user picks, the server gets an unfiltered query. The industry and city choice handlers do update the row's text and colour. They also write the code into the `data` object, which is then cached under a "lookForTalent_" key. The search never reads any of that.

I want each row's TextView to hold the code of its current choice as its tag. The request can then read `getTag()` from each row and cast it to String. A row that was never chosen has no tag, so it sends null, which keeps today's behaviour for untouched filters. I prefer this to reading back from `data`. That object is cached, so it probably can carry values from an earlier session that the user did not choose on this screen. The tag only reflects what the current screen set. The cast means every tag must be stored as a String, so I convert codes with `+ ""` when setting them. One edge case: if a code could ever be null, this stores the text "null" rather than leaving the tag empty. That is worth checking against the models.

The industry and recruitment-area handlers get the tag now. The VIP, scale, nature, capital, age, salary and way-of-working rows still need a look. Their choice handlers must set a String tag too, or those conditions will keep going out empty. A test should check three things. With no choices made, every condition is null. After picking an industry and a city, `industryId` and `regionId` equal their codes as strings. And the VIP value travels under "isVip".